The rounded-rect progress bar ignores some of the colors set in XML. Depending on how its attributes are ordered and indexed, the background, bar or text color can be applied to the wrong slot or not at all. Each custom color attribute should reliably reach its intended part of the bar. Separately, some unused color-blending code in the drawing path should be cleaned out.

The constructor loops over the TypedArray and compares each `t.getIndex(i)` against the literal values 0, 1 and 2. A comment explains that this means background, progress and text color. This only works if the styleable array happens to be laid out in exactly that order. The generated indices follow the attribute order in the declare-styleable, which probably doesn't match that assumption. So a color set in XML can land in the wrong field or be dropped. I'll compare against `R.styleable.RoundedRectProgressBar_backColor`, `_barColor` and `_textColor` instead. That ties each branch to its attribute by name rather than position. I'm not reordering the styleable to fit the literals, because that would stay fragile.

In `onDraw`, the block that computes `c` by interpolating between `c1` and `c2` is dead code. Both are `barColor`, and `c` is never used, since the paint is set straight to `barColor`. I'm deleting it. Drawing output stays the same. A test should inflate the view with three distinct colors and check that the background, bar and text each use the right one.